After an interstitial fails to show, the adapter still reports that an ad is showing. After a load error, it still reports that an ad is loading. These stuck states can block later load or show attempts, so a failure should leave the adapter idle and ready to retry.

Right now `showAd` calls `mAdvert.showInterstitial(activity)` and only then sets `mIsShowing = true`. `onShowFailed` posts `AD_FAILED` but never touches `mIsShowing`, and `onError` posts `AD_FAILED` without resetting `mIsLoading`. Both flags stay set after a failure. Clearing `mIsShowing` in `onShowFailed` is not enough on its own. If the SDK fires that callback synchronously inside `showInterstitial`, the assignment that follows the call would set the flag back to true. So I set `mIsShowing` before calling `showInterstitial`, and then clear it in `onShowFailed`. That order works whether the failure comes back synchronously or later.

For load errors, `onError` simply needs to reset `mIsLoading` alongside posting the event. I should still check that the other load and display callbacks clear these flags consistently. Tests should cover several cases. A show failure delivered during the call must leave `mIsShowing` false, and so must one delivered afterwards. `onError` must leave `mIsLoading` false. Both paths must still post `AD_FAILED`.